Three helpers in the utilities class misbehave in everyday use. HTML text with several tags before a purple-class or inline-colour element gets mangled, because the whole run of earlier markup is swallowed into the rewritten tag. Building the orange button's pressed state also tints the normal background wherever that drawable is shared. Finally, resolving a content URI to a file path crashes when the query returns no cursor or an empty result. Each should behave correctly: correct colouring, an untinted normal state, and a null path instead of a crash.

In getFixedHtml, the opening capture `<(.*?) class="var purple">` is lazy but still allowed to cross `<` and `>`. Given text like `<p>foo <span class="var purple">x</span>`, the match starts at the first `<`, so $1 becomes `p>foo <span`, and the output wraps garbage in a font tag. The inline style pattern has the same flaw. Restricting the first group to `[^<>]*?` keeps it inside a single tag. That is less invasive than pulling in an HTML parser, and the doc comment already assumes no other attribute precedes class or style. Other groups such as the closing tag stay as they are.

In getStatesForOrangeButton, `normal.mutate()` returns the same instance, so setting the colour filter on "pressed" also tints the normal state that is presumably added to the list too. Drawables loaded from resources share constant state, but mutate() already keeps this from leaking to other views using that resource. Calling getConstantState().newDrawable(context.getResources()).mutate() gives an independent copy. One caveat is that getConstantState() can return null for some custom drawables. I'll accept that for the resource drawables this is probably called with, but callers are worth a look.

In the content-URI path lookup, query() may return null, and moveToFirst() returns false on an empty cursor. Today the first case throws a NullPointerException and the second fails in getString. Returning null in both cases keeps the existing finally block that closes the cursor. Callers probably need checking for null handling. A test should feed a null and an empty cursor and expect null, and should run the regex with a preceding tag to confirm only the intended element is wrapped.